When the full product list is loaded, every product's fabricator code is looked up in a separate query by product code, because the main list query does not return that column. With a large catalogue this adds one round trip to the database per product and slows down loading the list. The list should get each product's fabricator code in the same read as the rest of its fields. The code values, all other fields, and the existing fallback for databases that lack the colour and sale-rule columns should stay exactly as they are.

Today the method that loads all products first tries RETORNA_TODOS_PRODUTOS_ORIGINAL, which reads COR, VERIFICAMULTIPLO and ACEITAVENDAFRAC on top of the common columns. If rawQuery throws, it falls back to the reduced RETORNA_TODOS_PRODUTOS, which has no colour columns but does include CODFAB. The full query has no CODFAB. The row mapping for it fills the fabricator code by calling retornaCodfab with the product code it has just read, so each row in the cursor loop runs one extra lookup.

The fix is to select CODFAB in the full query and read it from the cursor. I am putting it at the end, after DEPARTAMENTO. Counting from zero, that makes it column 25. The mapper already reads by fixed index: 12 is the colour, 15 to 21 run from the master package through the section, and 22 to 24 are diasBloqProd, validade and departamento. Putting CODFAB anywhere else, for example next to FILIAL as the reduced query does, would shift every later index. I would then have to renumber much of that mapper and risk getting one of them wrong. Appending only adds index 25, and I switch the setProdutoCodFab call from retornaCodfab to c.getString(25). I will also update the comment in the mapper, which says the query has no fabricator code, and the comment above the rawQuery call so it mentions CODFAB coming last.

Could the extra column cause the fallback to trigger more often? The reduced query already selects CODFAB, so a table that can run the fallback at all has that column. If the full query fails, it is still because of COR, VERIFICAMULTIPLO or ACEITAVENDAFRAC. The try/catch around rawQuery stays as it is. I still need to check the mapping used for the reduced cursor. That query has CODFAB at index 12, and its reader should keep using that index. I should not touch it by mistake while editing the full-query mapper.

On values: retornaCodfab may do more than a plain read. It could trim the value, handle nulls, or take the row from a particular branch. I still need to look at it. If it returns the raw stored string, c.getString(25) is equivalent, including giving null when the column is null. If it normalises the value, I need the same normalisation here so the screens see the same values as before. There is also the branch filter. The list query restricts FILIAL to the current branch or a blank value. If retornaCodfab matches by product code only and a product exists for several branches, the old lookup might have picked a different row. Reading from the same row is the more consistent result, but I will check whether anything depends on the old behaviour.

retornaCodfab probably has other callers, for example single-product lookups, so I am keeping it. I will only remove the call from this loop. I will also look for any other code that consumes RETORNA_TODOS_PRODUTOS_ORIGINAL with its own column indexes, since appending a column is safe for those readers but I want to confirm it.

A test should create a ProdutosDB table with the colour columns, insert a few products with different CODFAB values, and check that each loaded Produto has the right fabricator code. It should also check that the colour, the master package and the fields at 22 to 24 are unchanged. A second test should use a table without COR and confirm that the fallback path still loads products with their fabricator codes.